Plain e-mail login and social login parse the same kind of server reply in two separate copies, and the social login result leaves out the account's Facebook and LinkedIn sync settings. Both logins should produce the same complete login info, including those sync settings, from one shared parse.

Right now LoginSocialAsync reads the reply into a LoginInfo. Using optString, it takes emailid, password and the connected_fb, connected_linkedin and connected_twitter flags, but it ignores sync_fb and sync_linkedin. LoginAsync keeps its own copy of the whole request, spinner and parse, guarded by has() checks. It declares SYNC_FB and SYNC_LINKEDIN keys and probably fills the sync fields that callers save after login. Since the two replies have the same shape, I am turning LoginAsync into a thin subclass that passes its constructor arguments to LoginSocialAsync. The sync keys therefore have to move into the shared parse, or e-mail login would lose them. I prefer this over keeping two parsers, which would keep drifting apart the way this gap shows.

One edge case is a reply that lacks these keys. optString gives an empty string, while the old has()-guarded code probably left the field unset. Callers that check for null need a look. A test should feed a reply with sync_fb and sync_linkedin set and check that both login paths carry those values into LoginInfo. It should also check that missing keys come through as empty strings, and that a null, empty or non-JSON reply still reaches the listener as null.